The free-collage screen still loads its pictures through an older image loader from another package. It should use the shared bitmap loader instead. That loader has no way to load a picture so it fits the sticker view while keeping its aspect ratio, and the collage needs exactly that.

The shared loader already has loadScaledBitmap(context, path, maxWidth, maxHeight). I take that to mean it downsamples while decoding, probably by a power-of-two sample size, so its result can still be somewhat larger than the bounds. The collage call site asks for the old behaviour. It passes the sticker view's width and height, fit set to true, a null uri and a path. So I am adding an entry point with the same argument order, which keeps that call site a two-word swap. It takes the uri's path when a uri is given and otherwise the path. Then, only when fit is on and the decoded bitmap exceeds either bound, it scales down by the smaller of the two ratios. I reuse loadScaledBitmap instead of repeating its decode logic.

Edge cases come next. A null bitmap passes straight through. Images already inside the bounds are not scaled up. Taking uri.getPath() probably only suits file uris, so content uris need a look. Because the bounds come from view dimensions, the view has to be laid out first, or the scale collapses to zero. The other collage call, at 300 by 300, moves to loadScaledBitmap directly, and the import changes with it. A test should check three things: an oversized image ends up within the bounds with its ratio kept, a small image comes back unchanged, and turning fit off gives the plain loadScaledBitmap result.